The Oracle user dialog still works on the old user-account record and its field names, while the account lookups and the user edit panel now pass around the shared login record type. The dialog therefore no longer matches the data it is given. It needs to read and write the shared record directly and keep its current behaviour. That behaviour covers lock status, expire-now, the Global/External/Password authentication modes, the global distinguished name and the password-confirmation check. Without this, the dialog cannot sit alongside the rest of the user-management code.

Today the dialog fills itself from the old account object. Any non-null `lockDate` selects the locked radio, and a null one selects unlocked. An `authenticationType` of "GLOBAL" selects Global and the any-X.500 radio, and puts `externalName` into the distinguished-name field. "EXTERNAL" maps to External, and "PASSWORD" or "ANONYMOUS" maps to Password. Anything else makes populate return early. Storing goes the other way. Locked and expire-now become the current time, and unchecked becomes null. Global either copies the distinguished name as typed or joins the non-empty CN, OU, O, L, ST and C parts with ", ". An unrecognised mode returns and leaves the type as it was. Validation asks for a matching confirmation only when the type is "PASSWORD" and expire-now is unchecked.

The need comes from the shared login record. It now carries the same data under other names: `accountLocked`, `passwordExpire`, `authType` and `globalName`. The query code builds that record, and the edit panel already reads `accountLocked`, `authType` and `globalName`. Since the dialog is handed the shared record, every access to the old names has to move to the new ones. I could keep the old class and convert between the two at the dialog's edge. That would keep two parallel definitions of one account alive and add a copy step that could fall out of sync. A straight rename of the field accesses is simpler and leaves the logic as it is. The tab-count method is a separate point. It is marked `@Override`, so it has to match what the base class or interface declares. That is probably now `getTabCount2`, but I need to confirm it in the base type before renaming, along with any callers of the old name.

There are some edge cases. In the shared record `authType` defaults to an empty string, not null, so the `equals` checks will not throw on a freshly built record. An empty type simply falls into the early return in populate, as an unknown type does now. `accountLocked` and `passwordExpire` are Timestamps that default to null, which fits the rule that any lock date counts as locked. The timestamp-or-null semantics stay unchanged. `globalName` defaults to null, so loading a non-global user leaves the DN handling as before.

Other places need a look. Whatever opens this dialog probably still passes the old type. The SQL generator that turns the record into CREATE and ALTER statements must read the same renamed fields. Anything that still calls the old tab-count method name has to follow the rename.

A test should round-trip the dialog against the shared record. Locked and unlocked should give a non-null or null `accountLocked`, and expire-now should do the same for `passwordExpire`. Global with any-DN should store `globalName` verbatim, and the fixed attributes should produce the joined string. EXTERNAL, PASSWORD and ANONYMOUS should load into the expected modes. The confirmation check should apply to "PASSWORD" only when the password is not expired.